The settings and sync tests look up the test station by the id "34252", but that station's id is the zero-padded string "034252". The tests should use the exact id so that proxy playback and bookmark push and restore run against the real station.

The proxy-login test in SettingsTest calls PlayerUtils.playSource with getRadioStationMS().getRadioStationById("34252"). The SyncTest cases bookmark the same id and expect exactly that string back. Station ids are strings, and getRadioStationById is probably an exact match, so a missing leading zero would likely give no station. playSource would then have nothing to play, and the bookmark calls would add nothing useful. I could make the lookup ignore leading zeros, but bookmarks are stored and synced as raw id strings. Two forms of one station would then compare as different ids. It is simpler and more honest to use the real id everywhere.

In SyncTest, the stored bookmarks JSON must now be {"0":"034252"}, and after a fresh install the restored bookmark list must be exactly that id. That pins down that the zero survives the push and the restore and is not turned into a number. SettingsTest just needs the padded id for the playback through the proxy. While I'm in that file, I'll drop the android.widget.Button import, which seems to be unused.